In the IJK player view, the delayed message with code 8 is rescheduled 5000 ms out on each pass, but the earlier pending one is never cancelled. Copies pile up and fire early or repeatedly. Each reschedule should replace the previous one. Separately, the player view and several screens (language picker, subscription screens, a shared adapter, a dialog listener) load colors and drawables through a private utility. They should use the standard AndroidX helper, so the private one can go.

Where the player handles code 8, it calls mHandler.removeCallbacksAndMessages(8) and then sendEmptyMessageDelayed(8, 5000L). That removal looks right but isn't. The argument of removeCallbacksAndMessages is an object token compared against each message's obj field, so the 8 is boxed and matched against obj, not against what. The empty messages posted here carry no obj, so nothing is removed and each pass adds another pending message 8. The fix is removeMessages(8), which matches on the what code that sendEmptyMessageDelayed sets. A test should trigger the rescheduling path several times within the 5000 ms window and check that exactly one message 8 is still queued, so it fires once about 5000 ms after the last trigger. I also import the handler type under the PlayerHandler alias, bound to EventDispatchHandler, so the rest of the file keeps its existing name. I should still check that EventDispatchHandler offers everything mHandler is used for.

For the color and drawable lookups, ContextCompat.getColor and getDrawable take the same (context, resource id) arguments as the current helper calls, so each call site swaps over directly. In this file that is the subtitle text color, which stays white. The same swap is needed, with imports adjusted, in AppLanguageActivity, DialogShowListener, MultiViewAdapter, BuySubscription and SubActivity. Any remaining callers need a search before the old utility is deleted.